The record screens no longer build against the current version of the shared cblib library. That library has moved its date-format helper and its device-type, part-type and group-dimension enums into new packages, and some of them have new names. Several activities still import the old locations and will not compile. These include the base record screen, the moisture screen, the all-records list, the new record screen and the water/oil screen. They need to compile against the library as it is now, and they must behave as before, including restoring the group dimension the user last chose.

BaseRecordActivity still imports DateFormats from the old constant package and DeviceType, GroupDimension and PartType from the old type package. It uses them in four places: the public groupDimension field, which defaults to GroupDimensionAll, the protected recordQuery field, the fromValue call in onCreate, and the finishPartList override from RecordView. In onCreate it reads the stored dimension from AppPrefsUtil.getGroupDimension and maps it through GroupDimension.fromValue before it creates the presenter. The library now exposes these types as TestDeviceType, TestPartType and GroupDataDimension, the last one under the mirror enums package, and DateFormats sits under a format package. So none of those references resolve any more.

I could add small shim types under the old names that forward to the new enums. That would leave two names for the same concept. The other record screens, and probably RecordView and RecordPresenter, have to move to the new types anyway, so I would rather switch straight over. The field types matter beyond this class. MoistRecordActivity assigns groupDimension and recordQuery directly, so it has to change at the same time. The finishPartList parameter, a SparseArray of lists of the part enum, has to match the interface exactly, or the override stops overriding. I still need to check that RecordView and the presenter declare the same type.

The main risk is behaviour, not syntax. I am counting on the new enums keeping the same constant names, GroupDimensionAll, GroupDimensionMoist, TestDeviceTypeMirror and TestPartTypeUnknown, and the same fromValue mapping. I still need to confirm that against the library. If the numeric values had shifted, a dimension already stored in preferences would come back as a different grouping without any error. The fromValue(0) that MoistRecordActivity sets before super.onCreate should also still give a sensible default. A test should check three things. A stored dimension value restores the same constant it did before. A device_type extra of 0, the fallback when the extra is missing, still maps to the same device type. And the moisture screen ends up on GroupDimensionMoist.